When adding a website fails because the URL already exists, the container is full, or the server is out of memory (errors 10004, 10006, 10003), the app shows a toast but still adds the site and closes the screen. It should show the toast, keep the screen open, and add nothing.

In the submit callback of AddWebsiteSubmitCallback, a null response returns early. Errors 10004, 10006 and 10003 each show a toast through AppUtils.showToastMessage. After that, control falls through to site.setId(response.getId()) and the rest of the success path. The comment above the checks even says so: the site takes the reply's id, joins the list, and the screen closes. So a failed add creates a phantom entry, probably with a bogus or empty id. The user also loses the form they would want to fix.

The smallest fix is to return right after each toast. That matches the existing null-response early return. Wrapping the success path in an else would work too, but it nests more deeply. Other error codes still fall through to the success path as before, and that probably deserves a look later. The stale comment needs updating to match. A test should feed each of the three error codes and check that no site is added, no id is set, and the activity is not finished. It should also check that a response without one of these errors still adds the site.